In the task-card click handler, the filters built for the overdue and paused counters are named qFilter and qFilter1. Those names say nothing about what they select, so the switch is hard to read and easy to mix up. Give them descriptive names without changing any behaviour.

Inside the switch on the clicked label, the lblnum_outtime case builds a QFilter on expirestate equal to "2" and calls it qFilter. The lblnum_pending case builds one on state equal to TaskStateEnum.PAUSE.getValue() and calls it qFilter1. Each filter is then either passed alone or combined with otherFilter through and() before going to showFormTaskpool with sscid, true and "2". The numbered names come from declaring locals inside the same switch block without thinking about meaning. I am renaming them overdueFilter and pauseFilter to match what each one selects.

This is a pure rename. The predicates, the null check on otherFilter, the and() combination and the showFormTaskpool arguments all stay exactly as they are. Both variables are local to the switch block, so nothing outside needs to change. Wrapping each case in braces would also scope them, but the clearer names alone fix the readability problem. No new test is needed. Existing behaviour for the overdue and paused counters, with and without otherFilter, should stay the same.